The smart-arrange preview's two buttons do not clearly say what they do. Users should see "Cancel" on the first button and "OK" on the second, so it is plain which one backs out of the preview and which one accepts it.

The preview's controls come from the smart arrange manager's getPreviewButton view, which holds two buttons, preview_button_first and preview_button_second. Issue 26 item 2 asks for their text to state their action: the first cancels and the second confirms. The only code I am changing is in the test class. Whether the labels are right now depends on the layout or string resources, which I still need to check and, if needed, update so the first reads "Cancel" and the second "OK". Swapping the buttons' roles is not the goal; the order stays cancel first, confirm second.

The test starts the launcher with apps, opens the preview through the existing startPreview helper, finds both buttons in the preview view, casts them to Button, and compares getText() with the exact strings "Cancel" and "OK". That needs an import of android.widget.Button. The check ties each label to its position, so a later swap or a vague label would fail the test.